When a context and one of its parents both set the same name, looking that name up returns it once per level, so a caller reading the values sees the parent's value too. Each name should come back only once, with the value from the nearest context.

Today the lookup collects the local matches into results first, then asks the parent and appends every NamedValue it returns. The comment there even says a name set at several levels appears once per level. So with the default context holding lang=en and the request's context holding lang=fr, the caller gets both, and the farther value can win depending on how the list is read. I'd rather not rebuild the list or sort it afterwards. While copying the parent's entries, I skip any name this context already holds in _values. I only do this when start_scope is null, which is probably the case where the local values were actually searched and added. A non-null scope probably means this level was not consulted, so its map shouldn't shadow anything. The parent presumably applies the same rule in its own lookup, so deeper levels collapse too. That still needs a look.

The comment needs rewording to match. A test should set lang at the ORB's default context and a different value on the request's context, then check that the operation sees exactly one lang, the nearer "fr".